The update options step no longer compiles against the reworked step base class and project model. The helpers it uses to reach the project config, the application ID config and the main window are gone, and so is the helper that wraps text fields. The application ID now belongs to the application config, and a loaded project file exposes it the same way. The step should behave exactly as before: show and store the application ID, pick regular or add-on mode, validate the add-on target ID, regenerate the ID, and read the ID from another project file.

Right now `setActive` fills `idField` from `getApplicationIdConfig()` and reads the installer type from `getProjectConfig().getInstallerGuiConfig()`. Type 1 selects the regular radio and type 2 the add-on radio. `refresh` writes the trimmed field text back. Any state other than a selected regular radio is stored as add-on. Validation reads the add-on app ID from the config, not from `addOnIdField`, and rejects empty or whitespace-only values. The two `TextFieldChangeListener`s, the confirmation and message dialogs, and the file chooser are all parented on `getMainWindow()`. Both regeneration and a successful browse call `getMainWindow().setProjectModified(true)`.

The other steps are moving the same way. `JavaVersionStep` and `MediaOptionsStep` now reach the frame through `getGuiContext()`, and `getGuiContext()` hands back the `ProjectFrame` itself. The old shortcuts this step relies on no longer exist. The application ID config no longer sits directly on the project config; it is reached through the application config. That also applies to the result of `Install4JApplication.getInstance().loadConfig(...)`, so the browse path needs the extra `getApplicationConfig()` hop. The installer GUI config is now reached through the config context instead of the project config.

I plan to swap the accessors in place and leave the logic alone. I could add a private helper that returns the application ID config to shorten the long chain. It is used in four places, though, and the sibling steps write the paths out in full, so I'll do the same here. That keeps one visible way of reaching the model. The field wrapping moves from `wrapTextField` to `wrapField`, and the MigLayout constraints stay as they are.

Several behaviours must survive unchanged. Regeneration only happens after the user confirms, and it writes to the config at once, unlike edits to `idField`, which reach the config only in `refresh`. Browsing a project file with an empty ID shows the "No application ID found" message and leaves `addOnIdField` alone. Any exception during loading still ends in the generic "Error reading project file" message. The add-on validation still reads the stored value rather than the field text.

The part I need to check with care is the modified flag. The old call was `setProjectModified(true)`. On the GUI context I'm going to call `setSaveSuppressed(true)` in both places. The code comments say regeneration marks the project modified, so before relying on this I must confirm that the method really flags unsaved changes and does not block saving. If it doesn't, the project would not be marked changed after regeneration or browsing. I also have to check that `TextFieldChangeListener`, `Install4JGui.showConfirmation`, `showMessage` and `FileChooser.parent` all accept the GUI context. `ProjectFrame` passes `this` to `showMessage`, which suggests it works as a parent component there, but the listener constructor still needs a look.

A test should pin down the following. `setActive` puts the application config's ID into `idField` and selects the right radio for types 1 and 2. `refresh` stores the trimmed ID and stores type 2 whenever the regular radio is not selected. Validation fails for a whitespace-only add-on ID held in the config. Regenerating with YES changes the ID and marks the project as having unsaved changes, while NO changes nothing. Browsing to a project file that has no ID leaves the field and the modified state untouched.